The location picker misbehaves when queries overlap. If two state or city queries finish before the first result is shown, a list can come up empty and a cursor is never closed. A row tapped while the center list is reloading should open the center that row displays. After rotation, a restored country dialog shows no countries and ignores taps. The "change country" menu item can stay hidden for good when the menu is prepared before the countries load. The lists, dialog and menu should always reflect the data, and no cursor should be left open.

Each loader Runnable runs its query on the single-thread executor, writes the result into a field such as mStateCursor or mCityCursor, and then posts a bare message. mHandler later reads whatever that field holds, copies the rows into the adapter and closes the cursor. That handoff assumes each message is handled before the next query finishes, and nothing enforces that. A spinner selection and the state list's change observer can each submit cityLoader. If both queries answer before the main thread runs, the second overwrites the field. The first message then reads the second cursor, fills the spinner and closes it. The second message finds a closed cursor and leaves the adapter cleared. The first cursor is never closed.

The fix is to stop sharing the result through a field and send each cursor inside its own message as msg.obj. The handler still assigns the field from msg.obj, because the existing read-and-close code uses it, but each message now handles exactly the cursor its query produced. I prefer this to making the fields volatile or adding locking, because the race is about which result goes with which message, not about visibility. The menu's change-country path queries on the main thread, unlike the loaders, but it has to send the cursor the same way. For centers, the message should carry the rows already read from the cursor. A tap during a reload should then resolve against the rows the list is actually showing. I still need to check that the center click path uses those rows.

Rotation is the second problem. When a country code survives the restart, onCreate calls onCountrySelected and never loads countries. A restored CountryDialogFragment has neither its adapter nor its listener, because both live in fields and not in the arguments. So when a "countrydialog" fragment already exists, I submit countryLoader again. When the handler finds that existing fragment, it hands it both the new adapter and MainActivity as the listener. onCreateDialog may run first, so it needs an empty adapter when none is set, which keeps a list in the dialog for setAdapter to fill later. I need to look at whether setAdapter already updates a dialog that has been built.

onPrepareOptionsMenu hides the item when mCountryAdapter is null or holds fewer than two entries, and nothing ever makes it visible again. A phone that prepares the menu once, before the countries arrive, loses the item permanently. Tying visibility to the adapter would also need invalidateOptionsMenu at the right moment, and the adapter is rebuilt on every dialog request. Counting the rows from dbHelper.getCountry() directly, setting visibility to count > 1 in both directions, and closing the cursor is simpler. That is a small query on the main thread, which is acceptable for a country table.

Edge cases: a cursor may arrive already closed, which the existing isClosed checks cover. With zero or one country the dialog path is unchanged. The rotation reload goes through the normal handler path, so it reuses the existing fragment rather than stacking a second dialog.

Tests should make two city queries answer before either is shown. They should assert the spinner lists Dwarka and New Delhi and that no cursor is left open, counted through ShadowCloseGuard. They should tap a row while the center query is pending and check that the started activity gets the center named in that row. They should prepare the menu before the countries load and check that the item becomes visible. They should also check a restored country dialog after rotation. Leaks elsewhere, such as the update cursor and input stream in DBHelper, must close too, or the open-cursor count will not reach zero.